The lucky-draw reward dialog still loads the reward image through unclear single-letter Glide calls that don't match the current public Glide API, so it won't build alongside other screens moving to the standard API. Reward images should load as before, with the same placeholder and error colour.

Right now the dialog builds its image request with `com.bumptech.glide.n.b(context).a(url)`, typed as `f_2`. It then calls `a_8` and `b_5` with `R.color.color_line_navbar`, and finishes with `a(ivImg)`. Those names aren't part of Glide's public API. Other adapters and dialogs in the project are moving to `Glide.with`, `RequestBuilder` and `RequestOptions`, so this class has to follow or it will stop compiling. Judging from how sibling call sites pair these calls, `a_8` and `b_5` are probably error and placeholder. Both use the same colour here, so the order can't change what shows.

I'll keep the local builder variable and reassign it from each `apply` call, since `apply` returns the builder. One call uses `errorOf` and one uses `placeholderOf`, both with that colour, and then `into(ivImg)`. I'm not chaining it inline, because keeping the step-by-step form matches the rest of the method. The request type is `RequestBuilder<Drawable>`. A manual check should confirm the reward image appears, and that a bad or empty URL leaves the navbar colour.